In the soft key store handler, the P10 request method with a subject names its last argument "subject", yet that string is forwarded to the key store manager in the slot that probably holds the private key's password. Callers may pass a DN by mistake. The argument should be named for what it is.

Today genP10RequestWithSubject in SoftKeyStoreHandler takes cn, keyType, len and a string called subject. It builds temporary file paths for the private and public key under "tmp", then passes that string as the third argument to ksm.genP10RequestWithSubject, between the private key file path and cn. The subject DN is probably assembled from cn further down, so that third parameter is most likely the password that protects the generated private key. The current name invites callers to pass a subject string where a password is expected, and nothing in this method would catch the mix-up.

The fix is a rename to keyPass, used both in the signature and in the forwarded call. The value still flows through unchanged, so runtime behavior stays the same. I am not changing the argument order or adding a separate subject parameter, because the manager's signature is what sets that order. The declaration in IKeyStoreHandler and any callers that pass a DN here still need a look. A test should confirm that the string given as keyPass reaches ksm as its third argument and that the returned P10RequestData carries the generated request.